The service-call operation hands its service call a status callback, but the callback that turns the service's reported status code into the operation's result is not defined alongside the operation. The operation should complete with a Status built from whatever code the service reports, so callers waiting on it get a result.

Today ServiceCallOperation's doExecute casts the client to zah, takes its service as zal, and calls zae with a new StatusCallback(this). Nothing that belongs with this class defines how that callback feeds the service's answer back into the operation. It looks like that wiring used to sit in some shared, multi-purpose holder class that casts a general value field per method. I want the callback to be a small static nested class here. It extends zaa, keeps the ServiceCallOperation it was built with, and in zab(int statusCode) calls operation.setResult(new Status(statusCode)).

Keeping it nested means doExecute does not change, and the operation's result path stays in one file instead of depending on casts in an unrelated class. It needs imports for Status and zaa. The code is passed through to Status untouched, whether it is success or a failure. A test should pin down that a zab call with a given code completes the operation with a Status carrying that same code.